Many view-binding classes and a few hand-written view lookups fetch child views by id through `R.ViewIds`, for example in the guest list item binding and the no-net dialog. These ids are meant to be the view ids declared in the layouts, which Android exposes under `R.id`. As long as these references point at `R.ViewIds`, the code depends on something other than the standard id resources, and the build probably does not compile against the generated `R`. Every such lookup should resolve against the layout's real view ids, so that binding and `findViewById` find the intended views and report missing ones by their resource name.

In the guest list item binding, `bind` runs a labeled block `missingId`. Each step assigns `id`, looks the child up with `s1.c_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null. Because `id` always holds the id being tried, breaking out reports the first child that came back null. The separator is the one exception to the casting: it stays a plain `View`. All of these ids are read from `R.ViewIds`: `bottom_view`, `btn_order`, `btn_withdraw`, `tv_guest_name`, `up_down_arrow` and the rest.

The problem is that qualifier. Layout view ids are generated under the nested class `id` of the module's `R`. A `ViewIds` nested class probably does not exist there, or if it does it is not what the layouts produce. In either case these lookups do not match the ids the inflated views carry. The error path makes this concrete: the other bindings name the missing view through `getResources().getResourceName(id)`, and that only works with a real resource id.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave every call site alone. I don't want to. It is a second list of constants to keep in step with the layouts, it would drift as soon as someone adds a view, and the hand-written code such as `DateWeightViewHolder` and `NoNetFragment` would read naturally as `findViewById(R.id...)`. So I'll point every reference straight at `R.id` and keep each resource name exactly as it is.

Within this file nothing else moves. The lookup order, the cast types, the plain-`View` separator and the break-on-null structure all stay the same, so the "first missing id" reported is the same one as before. The edge cases are the names themselves. Each one, such as `guest_details_parent`, `status_card`, `more_less` and `tv_date_range`, has to exist as an id in the matching layout XML, or compilation will fail on that line. I also need to check that `R` here resolves to the module's own resource class and not to some library's `R`, since ids in a different namespace would compile but never match.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, whether they use `c_2.a` (a helper whose name is unclear) or `ViewBindings.findChildViewById`, and the `sViewsWithIds` table in `OffersBannerBinding`. It also includes the view holder and the dialog fragment that call `findViewById`. Further files change as well, so I'll search the whole project for any remaining `R.ViewIds` and fix every hit, not stop at the ones I already know about.

A test should inflate the guest list item layout and call `bind`, checking that every field is non-null and has the expected type. A second test should take a layout missing one required child, such as `btn_withdraw`. Its failure should name that id, through `getResourceName`, as the first missing id, and not break on an unknown resource id. One instrumented check on `NoNetFragment` would also help: `tv_ok_exit` and `bt_no_exit` should resolve to clickable buttons.